When a JSON number is decoded into an untyped value, any number that is not an Int comes back as a Float. Large integers and decimals lose precision, so 3000000000 turns into 3.0E9. Such values should keep their digits instead of being rounded to single precision.

In AnySerializer's decode path, a JsonPrimitive goes through a fixed chain of checks. Strings come first, then booleans, then intOrNull, and then floatOrNull before doubleOrNull. Any non-Int number such as 1.5 or 3000000000 therefore matches floatOrNull first and is decoded as a Float. The doubleOrNull branch is effectively dead, because any numeric content a Double can parse, a Float can too. The existing comment even records the 3.0E9 result. The fix is to check Double right after Int, so fractions and out-of-Int-range values become Double and keep 64-bit precision. I keep the Float branch after Double only as a harmless fallback. I keep Int before Double so whole numbers like 3 still decode as Int.

This changes the runtime type callers receive from Float to Double. Code or tests elsewhere that cast to Float probably need a look. Tests should check four cases: 3 decodes as Int, 3000000000 decodes as a Double equal to 3000000000.0, a fraction decodes as Double, and JSON null still throws SerializationException.